In the remedial tests list, scrolling to the bottom loads the next page of tests, but the list then jumps back to the top. The student loses their place and has to scroll down again to reach the new entries, and on small screens this happens every time a page loads. When more tests arrive, the list should stay where the student left it, and the newly loaded tests should appear below for them to scroll on to.

When a page of remedial items comes back, RemedialFragment builds a new RemedialAdapter and sets it on examLevelList. It also adds the scroll listener again and installs a fresh LinearLayoutManager. This happens for every page, not only the first. A new layout manager starts at position zero, so the list resets to the top after each load. The scroll listener probably also piles up one more instance per page, which could fire extra page requests. I will set up the adapter, listener and layout manager only when examLevelList has no adapter yet. For later pages the existing adapter already holds the same items list that the new results are added to, so calling notifyDataSetChanged is enough. I could use notifyItemRangeInserted to be more exact, but the list is small and the full refresh already keeps the scroll position, so I keep it simple.

The test needs a page that ends before the data does and a screen short enough to scroll. So I use a small qualifier height, seed three attempts, and set remedial_page_size to 2. The test waits for two children, scrolls to the end, and records computeVerticalScrollOffset, which must be above zero. It waits for the third item, then asserts the offset has not changed. Finally it scrolls on and checks that position 2 shows the expected test name.